The registration screen's tests only walk the happy path, where a new member signs up and lands in the main screen. Nothing checks that the form actually stops bad input. We want coverage of the rejections. On the first page, a malformed phone number, a missing name, a name that isn't two to four Chinese characters, and a missing region should each be refused, in that order, with the right message, and the user should stay on that page. An already registered phone number should be turned away and cleared. A wrong picture code should not send an SMS. Without this, a regression in validation would go unnoticed.

RegisterActivityTest currently drives the full flow to a successful sign-in and checks that MainActivity starts and that AppVariable.loginEntity holds the new account. The validation branches of RegisterActivity are never exercised. A broken check or a changed message would slip through as long as the happy path still worked. The password-reset screen's tests are getting the same treatment, so I'm matching that style: build the activity with Robolectric, fill fields, click, and read the shown dialog through Screens.dialogMessage().

For the first page I'm writing one test that fixes each problem in turn against a single activity. That pins the order of the checks, not only their existence. The order is phone format ("请输入正确的手机号码!"), then empty name ("请填写名字!"), then the Chinese-name rule ("名字只能为2~4位中文字符!"), then region ("请选择地区!"). "Tom" covers a non-Chinese name and "赵六" a valid one, so only the region is left. At the end I'll assert that activity_register_register is still shown, meaning the form didn't advance. I'm reusing the existing type helper for fields that get overwritten. This assumes each click replaces the previous dialog, so the latest message is the one read. That is worth keeping in mind if Screens.dialogMessage() reads something other than the most recent dialog.

The second test covers the network-backed and picture-code paths. Setting the phone to 13800000001 should trigger the "already registered" check asynchronously. That needs Await.until on the message rather than a direct assert, followed by checking that the field is emptied. Then I tap the SMS-code button and take the popup from the application shadow's latest PopupWindow, which is why I need RuntimeEnvironment and View imports. I enter "####" into graphic_verification_et and confirm.

The test should pin down two outcomes from that wrong picture code. The dialog says "输入的验证码不正确!", and the private checkCode field, read through ReflectionHelpers, is still the empty string. That field being untouched is the evidence that no SMS request went out. It probably relies on checkCode starting as "". If it starts null, that assertion needs adjusting.